When the server's notification banner appears and the user drags it slowly upward and lets go while the finger is still on the banner, the banner closes but its link opens anyway. A swipe to dismiss should only dismiss. Opening the link should happen only on a real tap. Right now, dismissing the banner can unexpectedly take the user into a web page. The banner's side margins also look wrong and need to match the intended spacing. A test should cover the slow drag-and-release case.

In PushNotificationDialogFragment, the root view's touch listener passes every event to mGestureDetector and returns whatever the detector returns. That return value decides whether the root's own click handling still runs. A slow upward drag probably does not look like a fling to the detector. The drag may already have started the dismiss animation, but the detector can still return false for the final ACTION_UP. When that happens, the root treats the release as a click and follows the banner's schema. So the banner both closes and opens its link.

I don't want to rework the gesture logic. I'll make the listener also consume the event whenever mIsAnimating is set. Once the dismiss animation is running, nothing that reaches the root can turn into a click. An ordinary tap never starts the animation, so it still opens the link. I need to confirm that mIsAnimating is set as soon as the drag-driven dismissal begins, not only after the release. If it is set only later, this guard would miss the case.

While I'm in the window setup, horizontalMargin has a bug. The window manager reads it as a fraction of the width, but it is currently given the raw common_12dp dimension, which throws the window placement far off. Dividing by displayMetrics.widthPixels turns it into the fraction that is intended. This probably also matters for the test, because the test computes touch coordinates from the banner's position in its window.

The test in StartupDialogsTest gives the first popup a kapiaction schema. It launches once and closes APP_UPDATE through iv_cancel, then launches again and waits for PushNotificationDialog. It must first drain any activities the start already opened, so that only an activity opened by the banner can show up afterwards. Next it presses near the banner's bottom edge and moves up 10 px every 100 ms over twelve steps, keeping the finger on the banner, then releases. After idling for a second, it checks two things: the dialog fragment is gone, and no further activity was started.